Starting an archive job from a selection closes the whole file manager right after the job is queued. I want to stay in the file manager with selection mode simply ended. Archive, extract and file-list jobs should all reach the job controller through one consistent place.

Right now the archive dialogs reach the job controller through `this.activity.jobService.controller`. This happens in the extract path, where `jobControllerRef` renames the job when `alternativeFolderName` is non-null. It also happens in the path that sets `archivePath` to the folder, clears `overwrite`, and submits `targetFileList` with the activity. `ArchiveLauncher` uses the same reference. Once it submits, it calls `clearSelectionAndFinish()`, so the activity disappears. To keep the activity alive, the launcher ends selection mode instead. The controller is now read from `activity.jobDialogs.controller`, probably so the code that owns the job dialogs also owns job submission. I am switching every caller over, including these two, rather than keeping two paths to what may be different controllers.

The order in the extract path stays as it is. `filtered` and `includes` are filled first, and the optional job name is set before anything is queued. A test should check three things. An extract with an alternative folder name is queued under that name. A file-list submission keeps `overwrite` false. Archiving ends selection mode without finishing the activity. I still need to check any other code that uses `jobService.controller`.